Two private helpers in the platform activity have misspelled names: `setsFloatButtonVisible` has a stray "s", and `createFLoatButton` has a wrong capital "L". The names are hard to search for and look sloppy next to the SDK's own `createFloatButton`. Give them correct names and keep the behaviour exactly as it is.

Both helpers are private to `PlatformActivity`. In the lines I have, they are called only from the init callback's success case (code 0). There, `createFLoatButton()` runs, then `registerResponseFunc()`, then the Lua callback gets the success tag, and last `setsFloatButtonVisible(true)` runs. Renaming to `createFloatButton` and `setFloatButtonVisible` fixes the spelling. The call order in that case, the UI-thread posting, and the swallowed exceptions all stay the same. The Javadoc on the create helper also names the visibility helper, so I have to update that text too, or the comment would point to a name that no longer exists.

Because the methods are private, nothing outside this class can bind to them. Still, I should grep the project for the old spellings, in case something reaches them by reflection or JNI strings. I expect none. The new `createFloatButton` matches the SDK method name, but it is called on `s_instance`, not on `UCGameSDK.defaultSDK()`, so there is no clash. No test is needed beyond a clean compile and the float button still showing after a successful init.